The segment comparator breaks the Comparator contract for kind 0. Two partially overlapping intervals each come out greater than the other. An interval compared with an identical copy of itself is non-zero, so sorting can misbehave or throw. Kind 0 should order enclosed intervals first, disjoint intervals left to right, and partial overlaps by start then end, consistently in both directions. Identical intervals should compare equal in every kind. Kind 3 is meant to be kind 0's mirror, so its partial overlaps should sort in reverse.

The kind 0 branch only looks total. Its comment claims the last two tests cover every case, but they do so by returning 1 whenever i0.end >= i1.start. For (0,5) against (3,8), neither enclosure test fires and the last test returns 1. Swapping the arguments also reaches that last test and also returns 1, so the ordering is asymmetric. The enclosure test uses <= and >=, so identical intervals return 1 as well. The cause is that the "otherwise" direction of each test was written as a catch-all instead of as the true mirror of the test before it.

I'll make each kind 0 test explicitly symmetric. Enclosure becomes strict both ways, and the disjoint check becomes i1.end < i0.start. Partial overlaps then drop through to the shared fallback after the switch, which probably orders by start then end. Identical intervals are the one case none of this handles cleanly. I'll return 0 for them once, before the switch, so every kind is covered, not just kind 0. Kind 3 already reaches the fallback for partial overlaps, but it orders them the same way kind 0 does. Since it is supposed to be kind 0 reversed, I'll swap i0 and i1 before breaking to the fallback instead of adding a separate reversed comparison there.

One edge case is intervals that only touch, such as (1,2) and (0,1). They are neither disjoint nor enclosing, so they go to the fallback, and for kind 3 that means the swapped order. The tests should pin partial overlaps in both argument orders for kind 0. They should also pin the flipped kind 3 overlaps, including touching and disjoint pairs, and check equality of identical intervals in kinds 1 and 2.